The trade review confirmation controller depends on a review-controller contract that sits in an unclearly named package. We want that contract to live in a clearly named controller package, so that the review screen and its controllers depend on a readable, stable interface. This controller should keep compiling and behaving as before.

DraviDexConfirmController implements TradeReviewController, which it imports from lb. The interface only needs submitTransaction and onRetry, and I'm defining it afresh in a controller package. That means the import here has to change too. I'm keeping the interface name so the class declaration and the overrides stay the same. Any other implementers or callers of the old type probably need the same import update, and I still need to check whether the old lb type can go.

While I'm touching this file, two call sites need to line up with the types they get. The transaction side is now passed to the review view through setTransactionSide instead of being assigned as a property. The quote timer now converts timeToLive with toLong before handing it to CountdownTimer, which implies the pending transaction's timeToLive isn't a Long. A test should check that the view receives the requested transaction side on start. It should also check that a pending transaction creates a timer whose duration is its timeToLive, with expiry still reaching onFinish.